A bulk Modify of scanned assets currently overwrites more than the user asked for. Changing only the Condition on several assets also resets other values, such as each asset's status, to the asset type's defaults. A Modify should change only the fields the user actually sets. Each asset's other values, its status among them, should stay as they were.

Today onNextStep always builds the template with Asset.AssetFactory.fromAssetType("", type), whatever operationType is. That template carries the type's default values. When the bulk screen applies it to each scanned asset as a Modify, those defaults probably travel along with the one field the user changed. Every asset then ends up with the type's default status instead of its own. For a Create, starting from the type's defaults is what we want. For a Modify it is wrong.

I'll branch on operationType. A Modify starts from a template with no values, via Asset.AssetFactory.fromCache(type). A Create keeps fromAssetType. I still need to check that fromCache really yields an empty template for the type and that the bulk screen skips unset fields. I'll also update the method's comment. The test should scan two assets whose condition and status differ, set Condition to Poor, and run the operations. It should then check that both assets are Poor and that each keeps its own status id.